In CategoryFragment, two unrelated locals are both named `str`. One is the tag prefix used to decide which inner fragments to remove from the parent fragment manager. The other holds a CONTENT_FRAGMENT_TAG value read from a fragment's arguments. The generic name hides what each value means and makes the removal logic harder to review. Give each a descriptive name, with no change in behaviour.

In the removal method, `str` starts as "innerfragment" and becomes "innerfragment" plus backStackCount when clearAll is false. It is logged as "fragmentTag" and then used in a substring test against each fragment's CONTENT_FRAGMENT_TAG. Calling it `fragmentTag` matches the log label and makes the contains check read naturally. In the later block, `str` briefly holds the argument value before it is copied into `tag`. I call that one `contentTag`. Reusing `fragmentTag` there would blur the two roles, and `tag` is already taken in that scope.

This is a pure rename of locals, so the log text, the remove condition and the null checks stay the same. The comment about substring matching (innerfragment1 also matching innerfragment12) still describes a real quirk. I am leaving that behaviour alone and not tightening it in this change. Nothing outside the method bodies references these locals, so nothing else should need editing. No new test is needed. Any existing behaviour around clearing fragments should pass unchanged, and the code only has to compile cleanly.